Location access is split across several near-identical utility classes: one under the app's common package and others under the older util and utils packages. Each has its own listener interface and its own names for starting updates, stopping them, opening settings and looking up an address. Screens that need a location fix, such as the blind box screen, goddess certification, dynamic details and profile completion, talk to different ones. I want every screen to use a single shared location API with one callback contract, so behaviour stays consistent and fixes land in one place.

The blind box fragment implements LocationUtils.Listener from app.common. In getLocation it checks whether the GPS or network provider is on. If either is, it starts updates at 5000 ms intervals through startLocationUpdates. If neither is, it opens the location settings and schedules nothing, so city stays null. onLocationReceived stores latitude and longitude, resolves city through getAddress, and puts it in cityText. It then stops updates, but only if coarse location permission is granted. onDestroy makes the same guarded stop. Other screens do the same work through different classes with different verbs: requestLocationUpdates, startLocating, requestLocation, removeLocationUpdates, stopLocating. Their callbacks are also named differently, some onLocationResult and some onLocationReceived.

I'm moving everything onto one LocationHelper in app.common. It has a LocationCallback interface whose method is onLocationReceived, plus isGpsEnabled, isNetworkEnabled, requestLocationUpdates, openLocationSettings, getAddress and stopLocation. For this fragment the callback name already matches, so the move is a rename of the import, the implemented interface, and the calls. I'm not keeping thin wrappers under the old names, because that would leave more than one API for the same thing. I want the fragment's behaviour unchanged. That means the same 5000/5000 arguments, the same provider check before deciding between updates and settings, and the same coarse-permission guard before stopping in both places.

Some other screens need more than a rename. Dynamic details used to call requestSingleLocation when both providers were off; it now opens settings like the rest. Some screens also rename onLocationResult to onLocationReceived. The old utility classes probably still need a look for any remaining callers before they can go. A test should pin down the following for this fragment. With no provider enabled, settings open and no update is requested. With a provider on, updates are requested at 5000/5000. A delivered fix sets city and cityText from getAddress. stopLocation is called only when coarse permission is granted, both after a fix and on destroy.